The shared player's singleton accessor is named `getInstances()`, which reads as if it returned several players. Its backing field and the play counter are also misspelled. The accessor should be `getInstance()` to match Java convention, and every caller and test should follow, so the code reads correctly.

ThePlayer is a lazily created singleton. Its static field `instances` is filled on the first call to `getInstances()`, and callers expect one shared MediaPlayer. The plural name is misleading. The counter that decides when the interstitial ad shows is spelled `playConter`. I'll rename the accessor to `getInstance()`, the field to `instance`, and the counter to `playCounter`. Behaviour stays exactly the same: the same null check, the same increment and decrement in pause and pauseResume, and the same reset to 0 once the counter reaches MAX_LISTEN.

Because this is a public method rename, I have to update every caller: MainActivity, MainFragment, ListFragment, SearchFragment, DetailFragment and ListRingtonesAdapter, plus the tests. The test base resets the singleton by its field name through reflection, so `setStatic(ThePlayer.class, "instances", null)` has to become "instance". A wrong string there fails only when the tests run, not at compile time. In DetailPageTest I only swap the accessor name, and the existing assertions on isPlaying and getPos still pin down the same behaviour.